The SCP-846 renderer no longer fits the current client rendering API. It still uses the old two-parameter MobRenderer generics and a generic model type. It builds its texture as a ResourceLocation. It overrides scaling and texture lookup through entity-based hooks that the renderer no longer calls. The renderer needs to work under the render-state model like the other entity renderers being updated alongside it. It must keep its behaviour: the fixed scp846 texture, no shadow, and the model drawn at 0.54 on every axis.

Right now SCP846Renderer extends MobRenderer with the entity and a generic Modelscp846<SCP846Entity>. It constructs the model from context.m_174023_. It scales the pose stack by 0.54 in an m_7546_ override that receives the entity. It returns a ResourceLocation texture from m_5478_(entity). The renderer now works from a render state extracted from the entity, not the entity itself, and identifiers are Identifier, not ResourceLocation. So those entity-based overrides no longer fit, and the class will probably not compile against the current API.

I'll follow the same shape as the sibling renderers such as SCP3542Renderer and SCP2521Renderer. The class takes LivingEntityRenderState as a new second type parameter, and the model becomes non-generic. The model layer is baked with context.bakeLayer, and the texture is built with Identifier.parse, keeping the same path. createRenderState returns a plain LivingEntityRenderState. extractRenderState only delegates to super, because SCP-846 needs no extra per-entity data. getTextureLocation takes the state and returns the fixed texture. scale(state, poseStack) applies the uniform 0.54. I considered a custom state subclass, but nothing in this renderer reads entity fields, so it would be dead weight. The shadow radius stays 0.

Modelscp846 has to drop its type parameter and accept LivingEntityRenderState. I still need to check that, along with anything else that still refers to Modelscp846<...>. A test or manual check should confirm three things: the entity still renders at roughly 1.08 blocks tall for a 2-block model, the scp846 texture loads from the parsed Identifier, and no shadow is drawn.